The view models and DAOs use inconsistent names. There are shadowed `it` lambda parameters, PascalCase and snake_case locals and parameters, and a query parameter called `id` that actually holds a name. These make the code harder to read. Rename them to clear camelCase names without changing any behaviour.

In CommentViewModel, `getComments` writes `res.data?.let { it -> it.forEach { ... } }`. The outer `it` is named explicitly and then shadowed by the implicit `it` of `forEach`, which is confusing. I'll call the outer one `comments`. `addComments` takes `ResimUrl` and `DiziAdi` in PascalCase and forwards them to `addCommentToServer` as `resimUrl` and `diziAdi`. Renaming the parameters to camelCase makes each argument read `resimUrl = resimUrl`. Call sites that pass these two by name will need updating, so I'll search for them.

The same cleanup applies elsewhere: `it1` becomes `anime` in NewViewModel, the snake_case locals and `myANime` in ProfileViewModel get camelCase names, and a redundant `.toInt()` goes away. In WatchedEpisodeDao, `readByName` keeps its name, but its query parameter is renamed from `id` to `name`, and `:id` in the SQL has to become `:name` to match. WatchedAnimeDao's `readByName` actually filters by `animeObjId`, so it becomes `readByAnimeId`, and its callers need updating. Nothing at runtime should change. A successful build, plus one test that the episode lookup by name still returns rows, should cover it.